Changing a password through the iPrint mobile service fails or sets the wrong password when the old or new password contains characters such as &, =, + or %. Any password the user picks should reach the server exactly as typed.

The password-change request is sent as application/x-www-form-urlencoded. Its body is built by gluing "old_password=" and the raw old password to "&new_password=" and the raw new password. Nothing is escaped. An & in a password starts a new field, and an = breaks the key/value split. The server reads + as a space and % as the start of an escape. So the server can parse different values from the ones the user typed. The fix is to form-encode each value with URLEncoder.encode using "UTF-8". That is the encoding form bodies expect, and non-ASCII characters then turn into UTF-8 percent escapes.

I'm keeping the StringEntity and the UTF-8 charset as they are. I could switch to a UrlEncodedFormEntity with name/value pairs, but that means a bigger rewrite for the same result. The String overload of URLEncoder.encode throws UnsupportedEncodingException, so I still need to check that the enclosing method or try block handles it. A test should send passwords containing &, =, +, % and non-ASCII characters and assert that the body decodes back to the exact originals.